The Robolectric test helper that hosts the app isn't ready for the new podcast screen tests. State carries over from one test to the next: receivers registered by an earlier test's screens can still get broadcasts. The host also can't run the audio cache service. And it wrongly treats the screens' binding to the audio service as a service start. Each test should begin with a clean app and see the services started the way a device would start them.

Today Host's constructor sets a media-info provider for ShadowMediaPlayer, makes AudioService bindable, and starts an HttpServer. Its loop over started services takes each intent from getNextStartedService and runs the named class. The podcast screens talk to the playlist manager and to each other through LocalBroadcastManager. That is a static singleton, so it outlives a test. Receivers from screens built in an earlier test stay registered and can react to a later test's broadcasts. I clear its private static mInstance field by reflection before each test, so every Host starts from a fresh manager. Reflection is brittle against a support-library change, but I know of no public reset, so it is probably the smallest fix. Because of that, the constructor now throws Exception rather than IOException, and java.io.IOException is probably no longer needed here.

The screens now also rely on AudioCacheService, so it has to be made bindable like AudioService. Robolectric also puts bindService intents in the list of started services. The screens bind to AudioService with its ACTION_START action, and a device would never start the service from that. So the loop skips such intents instead of starting the service. A test should pin down that opening two podcast screens in separate tests doesn't mix their broadcasts, and that opening a screen doesn't start AudioService.